In the follow list, a failed "load more" still counts as a page loaded, so the next pull-up skips that page for good. A pull-up before any page has loaded can also crash the screen. Retries should fetch the missing page, and an early pull-up should simply show its results.

The request callback takes a `page` argument. On load-more, the caller has probably already advanced `pageNum` to that value. When the server returns a failure message, or `onFailed` fires, only a toast is shown and `pageNum` stays advanced. The next pull-up then asks for the page after the lost one. I will set `pageNum` back to `page - 1` in both failure paths, only when `!refresh`. A refresh probably resets paging on its own. Failed page-1 loads need no rollback.

Separately, `setupRecyclerView` sends every non-refresh page to the existing `mMyFollowAdapter`. If the first refresh failed, that adapter is null. I will treat a load-more with no adapter like a refresh, so it takes the page as `mFollowData` and builds the adapter. That seems better than refusing the load.

The sibling fragments need the same two fixes. A test should fail one load-more, then pull up again and check that the same page number is requested. A second test should load more before any refresh succeeds and check that the list shows the rows with no crash.